The history screen's view binding uses single-letter fields (a through g), so call sites have to cast them and guess what each one means. Give the binding and the history callback holder descriptive names so code like the QR save task reads clearly and compiles without casts.

SaveQrImageTask works out the output folder name from the app name string. To get a Context it reaches through binding.a and casts it to ConstraintLayout, which means the file imports ConstraintLayout for that one line. The cast does nothing, because FragmentHistoryBinding already declares that field as a ConstraintLayout. The real cost is that nobody can tell what "a" refers to without opening the binding class. Once the binding fields get names, with the root renamed to root, this call becomes binding.root.context, and the ConstraintLayout import can be deleted. The app-name lookup and the removal of spaces from it stay the same.

The renames reach beyond this file. HistoryFragment uses the tab layout, flipper and lists, HistoryHolder's b becomes owner, and ClickDispatcher, OptionClickListener and ActionClickListener all need their references updated. Any place I miss will fail to compile, so the build itself catches it. To test it, I'll save a QR image from history and check that it still ends up under Pictures, in a folder named after the app name with its spaces removed.